The timestamp that SendToFileAction appends to file names is wrong. Around New Year it can show the wrong year, and afternoon times look the same as morning ones, so file names can collide or sort out of order. The suffix should show the calendar year and 24-hour time.

The default pattern, defaultDateFormat, uses "YYYY" and "hh". In Java date patterns, uppercase Y is the week-based year. For a few days around January 1 it differs from the calendar year, so a file written on December 30 can get the next year in its name. Lowercase "hh" is the 1–12 clock-hour with no AM/PM marker, so 01:05 and 13:05 give the same text. The result is ambiguous or colliding file names and names that do not sort by time. The fix is to use "yyyy" and "HH" and leave everything else alone: the quoted literals, minutes, seconds, millis and the XX offset all stay as they are.

Adding an "a" marker would also remove the ambiguity, but it would break lexical ordering, so HH is the better choice. The Javadoc example on setDateFormat repeats the same bad pattern, so it needs the same correction. Otherwise callers will copy the bug. A test should format a fixed instant such as December 30 at 13:05 in a known zone and check that the suffix shows that calendar year and hour 13.